SectionTitleProvider refers to its catalog and index holders through an opaque State type from a package named g1. It should instead refer to the standard Compose runtime State, so the home screen code reads clearly and agrees with the other classes that hold state.

SectionTitleProvider is a Function0 that captures two state holders, catalogState and indexState, plus an int kind that picks which title to compute. Today both fields and the constructor parameters are typed with the State imported from g1. That name tells a reader nothing about what the type is. Nearby classes are moving to androidx.compose.runtime.State and MutableState, for example StateResetAction and the overlay content class. So this class needs to match, or callers end up passing one state type where another is expected.

I'm changing the import, the two field types and the constructor signature to the Compose State, written out in full. The qualification is redundant with the import but keeps it unambiguous. The invoke body presumably only reads getValue, so it should not need to change, though I'll check. Every construction site still needs a look so it passes Compose state holders. A test should build the provider with fake State values and confirm each kind still returns the same title.